After a configuration change such as rotation, the "my reports" screen comes back without its report list. The pages the pager shows after the rotation are never filled, so the user sees an empty list where the reports were. The screen should survive recreation and keep listing the same reports it showed before. This matters because rotating the device is ordinary use, and losing the data leaves the user unable to see their reports until they reopen the screen.

MyReportActivity builds a report component and injects it into the three fragments it creates itself: JYFragment, JCFragment and TJFragment. On a fresh start those are the fragments the pager displays, so everything works. After recreation, though, the FragmentManager restores its own fragment instances, and a FragmentPagerAdapter probably reuses those restored instances instead of the newly constructed ones. The restored fragments never go through injection, so they probably have no presenter or data source and show an empty list. The fix I want is to also inject every fragment the support fragment manager already holds, casting each to MyReportFragment. That is simpler than reworking how the adapter creates fragments or trying to stop restoration. The cast assumes the manager holds only report fragments on this screen, which is worth keeping in mind if other fragments are ever added there. On a first launch the manager is probably empty at that point, so the loop should do nothing.

The test should follow the real route. It starts MainTabActivity, clicks the report menu entry, and builds MyReportActivity from the intent that click starts. Then it calls recreate() on the controller and takes the first fragment from the manager, the one actually shown. It should wait until that fragment's swipe_target RecyclerView has two children, then check that the first title reads "血常规".